The binding classes for the home and list item layouts (item_home_planned_activity among them) are hard to read and maintain. They implement an interface named a_2 and look up every child view through a helper called c_2.s. From those names, nobody can tell that these are ordinary view bindings or that each call is a "find child view by id" lookup. I want these bindings to read like standard view-binding code, with the same behaviour. Each required child should still be looked up in the same order, and binding should still fail on the first missing id.

Today ItemHomePlannedActivityBinding implements a_2 and resolves its five children through c_2.s(id, rootView). The children are activityImage, activityNameText, activityTimeText, objectiveColorsView and placeWithTrainerNameText. Each result is cast to its concrete type and null-checked, and a null breaks out of the labelled missingId block so id still holds the offending resource for the error message. The logic is fine. The problem is only the names: a_2 and c_2.s are unclear and say nothing about their role. The same pattern appears in the sibling bindings, including ItemGroupedUserActivityBinding, ItemAboutObjectiveBinding, ItemHomeTrainerBinding, ItemObnoNiaBinding and ItemHomeBannerImageBinding.

I'll switch the interface to androidx.viewbinding.ViewBinding and route lookups through ViewBindings.findChildViewById in app.binding.support, keeping the argument order (id, rootView) as the current calls use it. I could instead leave the old names and add comments, but that fixes nothing for readers and would drift across many binding files. I could also inline rootView.findViewById, but one shared lookup keeps the "direct children of the root" semantics in one place for every binding. I need to check that the new helper keeps whatever traversal c_2.s does now. I also need to check that ViewBinding declares the same getRoot contract the classes already satisfy, probably returning the root view.

The edge cases should stay as they are. The lookup order and early exit remain unchanged, so the reported missing id is the first absent one. A view with the right id but the wrong type still throws ClassCastException at the cast before the null check, as the existing comment on objectiveColorsView says. Every binding file that imports C7.c_2 or Y1.a_2 has to move together, or compilation breaks. A test should inflate each layout and confirm every field is non-null. It should also remove a child, for example objectiveColorsView, and assert the exception names that id.